In TarifFragment's onCreateView, a local ArrayList named list hides the RecyclerView field list. The code has to use this.list to reach the view, and a comment explains the shadowing. The method should read clearly, with the data and the view under distinct names. Behaviour must not change.

Right now onCreateView assigns the RecyclerView field list and sets its layout manager. It then declares a local ArrayList<TarifData> also called list, built from dbHelper.selectTarif with the "id" argument. That local goes to the TarifAdapter constructor, and the adapter is attached through this.list. It works, but one reader's "list" is the data and another's is the view, and a comment is needed to explain it. This sits alongside a wider naming cleanup.

I'll rename the local to tarifs instead of renaming the field. The field name probably matches the R.id.list layout id, and it may be used elsewhere in the class, so renaming it would reach further than this method. Once the local no longer shadows the field, this.list can become plain list, and the shadowing part of the comment goes away. The note about the "id" argument coming from getInstance stays. No logic changes, so a compile check is enough.